When the notification widget setting is switched off, the settings screen clears every notification the app has posted. It does this through an unclear wrapper class with an opaque field. It should use the standard support-library notification manager, the way the rest of the app is moving, and keep the same behavior.

Right now, when EcobeeWrap.showNotificationWidget turns false, the settings handler builds an I.M_2 from the fragment's context. It then calls cancelAll() on that wrapper's field b. The names say nothing about what the object is. The code also relies on b being some notification manager, which means reaching into another class's internals. The same wrapper shows up in ThermostatLoader and GeofenceTask, where cancel and notify calls go through it too. I'm moving all of those to NotificationManagerCompat, so this spot should match.

NotificationManagerCompat.from(context) gives me cancelAll() directly, so the field access goes away and the intent is clear. It's simpler to use the library class than to rename or tidy up the wrapper, since the library class already exists and is well known. getContext() can return null if the fragment is detached. The current code has the same exposure, so I'm not changing that. A test should check that switching the widget off clears the app's posted notifications.